The main experiment screen loads its nine card images through Glide, but each drawable resource id is first wrapped explicitly in Integer.valueOf before being passed to load. That boxing is noise that hides the simple card-to-drawable pairing the nearby comment describes. The wanted outcome is for these calls to read as plainly as ordinary Glide usage. This is part of a wider cleanup of similar leftovers elsewhere in the project. Which drawable appears on which card, and the click handling, should stay exactly as they are.

In the card setup of MainActivityExperiment, each image view gets its picture from a call of the form Glide.with(MainActivityExperiment.this).load(Integer.valueOf(R.drawable.x)).into(view). There are nine such calls, pairing deal, learn, logo_text, quiz, tips, contact_us, about_us, j2k and learning with the acquaint, doc, kotlin, quiz, tip, problem, about, j2k and stepLearning image views. The explicit Integer.valueOf adds nothing the reader needs. It only clutters the one block whose job is to show which card gets which drawable.

I plan to pass the R.drawable constants to load directly. As far as I know, Glide's request builder has a load overload for an Integer resource id, so autoboxing should pick the same resource-id path that the explicit boxing picks now. I still want to confirm against the Glide version in use that the int call does not land on the Object overload with a different model type. I'll keep the nine pairings and their order exactly as they are, because mixing up a drawable and a view is the real risk in an edit like this.

The same kind of cleanup is going on in other files. KotlinMain's Glide call gets the same treatment. Magic numbers there and in Base64Utils give way to named constants such as StaggeredGridLayoutManager.VERTICAL and the Base64 flags. Other places still need a look for leftover boxing. A check worth keeping is that each card still shows its expected drawable after the edit. A UI or screenshot test of the nine cards would pin that down.